The drag source for backpack slots still calls the depot window's old names: the overlay-visible check, the config's default size, and the drag-active flag. The window now uses different names for these, so backpack drags no longer line up with it. Backpack drag-and-drop should again follow the window's open state, tile size and dragging flag, the same way the depot slots do.

BackpackDragSource.dragStart refuses a drag when the owner window is not open or the slot at slot - 1 is empty. Otherwise it builds a DepotItemPayload, sizes the icon from the config's base size, and sets a flag on the owner once a payload exists. dragStop clears that flag. All three members it reaches on the owner are now named differently. Visibility is isShown(), the base size is config.tileSize, and the flag is the protected boolean dragging. DepotDragSource, DepotDropTarget and the key and click listeners move to isShown() at the same time. I am renaming the call sites and not keeping old aliases on the window, because aliases would leave two names for one state. Behaviour should not change.

The comment about setting the flag only after a payload exists still holds, because a refused drag returns null before the flag is set. Other references to the old names probably remain elsewhere and need a search. A test should check three things: a drag is refused while the window is hidden or the slot is empty, dragging is true during an accepted drag, and it is false after dragStop.